Several method and field names in the base screen class say something other than what the code does, which keeps misleading anyone working on the screens. The per-frame timed logic is called onExit. The handler for held keys reads like a yes/no query. A method that draws the soft-key icons is named as if it drew a page indicator. The sound call that stops a looping track is called replay. The shared GameContext field is called device. Related helpers elsewhere have the same problem. The names should describe the real behaviour, and nothing the game does should change.

BaseScreen's names no longer match its behaviour. GameView's loop calls core.isKeyPressed(heldKeys) and then core.onExit() every frame, before update and repaint. onExit is therefore the per-frame timer logic, and in MainScreen it advances the game clock about once a second. isKeyPressed receives the held-key state and acts on it, and MainScreen's version always returns false. handleSoftKeys handles the keys on the last screen, where either path ends the application. drawPageIndicator draws the left and right soft-key icons from bu.png. setSoundOn takes a parameter called loop that really means on or off. Its false branch calls sound.replay(), and SoundPlayer's replay stops a sound that loops forever while its player is still open. The protected field device holds the GameContext singleton.

I want to rename rather than add comments or thin wrappers. Wrappers would leave two names for one action, and the misleading names would still be the ones that subclasses override. Renaming the abstract methods onExit and isKeyPressed means every subclass has to change with them. That includes MainScreen and probably other screens, which I still need to check, along with the call sites in GameView's loop and the class comment that describes that loop. MainScreen's showLevelText reads device.getFont(), so it must move to the new field name. The comments in BaseScreen and SoundPlayer that mention handleSoftKeys or replay need updating too.

I will clear up a few nearby names in the same pass. TextLayout's isAtEnd returns !atLimit(), which is the opposite of what its name says. GameUtil.readResource calls its path argument clazz. MainScreen has a local variable that shadows the menuIndex field and actually holds an item id, and it has an offset_x that is really a jitter. GameMidlet's gameCore and showLevelText's stage parameter get clearer names as well.

This must be a pure rename, so behaviour has to stay the same. GameView's order stays: held keys, then timed logic, then update, then repaint. setSoundOn(false) still stops the loop without checking soundEnabled. Beyond a clean compile, a test should show that the held-key handler still moves once per press, the clock still ticks, and the sound still stops when switched off.